When I'm live for the first time and have no replays yet, opening my videos list breaks, apparently a crash, instead of showing the live show and my published video. The live header should render with the default cover so the list can be viewed normally.

The adapter binds the live/playback header by reading smallVideoVo.getList().get(position).getPhoto() to choose the cover for bgImageView. The intent is that the cover comes from the first replay. When a live entry sits at inner index 0, that replay is at index 1, which is the header's position. Otherwise it is at index 0, again the header's position. If the list holds only the live entry, as when I start my first show before any replay exists, index 1 does not exist and get(position) probably throws.

The smallest fix is to guard the read with position < smallVideoVo.getList().size(). When it fails, the bind falls through to the existing else branch, which sets R.drawable.default_head. I keep the index mapping as it is and only cover the case with no replay, so the other branches behave as before. A test should publish a video, start a live with no replay, and check that the list shows four items. Row 0 should contain item_mine_live_play_back_img, and the published video's row should also be present.